When a user edits a saved address, the region picker opens on the first province, city and district instead of the ones already stored. If they confirm without scrolling, the prefilled region is replaced by the first entries. The picker should open on the address's current region.

Right now pvOptions.setSelectOptions(0, 0, 0) always runs, so the wheels start at index zero whatever province, city and country the screen was prefilled with. A user who just confirms silently overwrites their region. The fix is to look up the stored names in the picker's own data: province in options1Items, city in options2Items at that province's index, and country in options3Items under both indices. Each lookup uses indexOf.

The edge case is a name that isn't in the data. indexOf returns -1, and I pass that through, on the assumption that the picker treats -1 as the first entry. That assumption still needs checking against OptionsPickerView. I also must not index the nested lists with -1, so the city lookup runs only when the province is found, and the country lookup only when the city is found. Otherwise I pass -1 on down. The same block exists in another copy of ActEditAddress and needs the same change. A test should cover three cases: a known region opens on its exact indices, an unknown province opens at the start without throwing, and a known province with an unknown city does the same.